DialogUtils holds a sprawl of near-duplicate helpers for dialogs and text formatting, under names like formatLabelValue, formatValue and formatName that do the same job. Bindings call them inconsistently. The utility should shrink to one name per job, with every binding, including the chamber item binding, using the same label and display-text helpers, so the formatting stays easy to follow and maintain.

In the chamber item binding, the phone, address and type texts are built by calling DialogUtils.formatLabelValue with the context, a caption from resources and the value. The name text comes from DialogUtils.formatValue. Other bindings already call formatLabel with the same arguments for the same purpose, for example the code and degree labels in the doctor visit binding. I am consolidating on one label helper, formatLabel, and one plain-value helper, getDisplayText, and dropping the duplicates. The same pass also cuts the pile of show* dialog aliases. I am renaming the calls rather than keeping the old names as delegating wrappers, because wrappers would just rebuild the clutter I am removing.

This file only needs the call sites switched, and the arguments stay the same. Null values still pass through as before. When the item is null, phone and latitude are nulled before formatting, so formatLabel and getDisplayText probably need to handle a null value the way the old helpers did. That deserves a check. Every other caller of formatLabelValue, formatValue and formatName also has to move, or the build fails. A test should confirm that a label with a null or present value formats identically to before.